The activity click handlers and file helpers carry needless clutter: casts made only to call getId(), temporary variables that copy a parameter straight through, and a null-initialised local that is reassigned at once. This hides the logic and invites copy-paste mistakes. Tidy it without changing behaviour.

In SDActivity, the SD-card listing declares `sdDir` as null and assigns `Environment.getExternalStorageDirectory()` on the next line, so declaring and initialising it together reads more plainly. In `onClick`, the view is cast to `TextView` and stored in a local that is used only to call `getId()`. That method is defined on `View`, so `v.getId()` gives the same id. The `instanceof TextView` guard stays, so only text views still reach the switch and the chosen branch does not change.

The same pattern occurs elsewhere, so I'm fixing it there too. OnlineActivity, BendiActivity, DetailActivity and Detail2Activity switch on a cast view's id. Detail classes cast to `TextView` inside a `Button` check, which is harmless because `Button` extends `TextView` but is misleading. BendiActivity's `newFolder` and `newFile` copy parameters into locals and spell out `java.io.File`. Since behaviour is unchanged, the existing click navigation and file creation are what any test should confirm.